The certificate extension classes, including the CRL hold-instruction extension, still rely on the old base class name, the old upper-case OID constant names and the project's own byte-array input helper. The rest of the library is moving to the renamed base class, the camel-case OID names and the standard Java byte-array stream. These classes need to follow so the project builds and stays consistent.

Today CRLHoldInstructionExtension extends X509Extension and takes its OID from X509Oids.HOLD_INSTRUCTION_CODE. In parseExtensionValue it wraps encodedValue in a ByteArrayInput and reads a single ASN1ObjectIdentifier from it, because the value has no enclosing sequence. The sibling extensions (reason code, CRL number, invalidity date, delta CRL indicator, policies, basic constraints, certificate issuer) follow the same pattern. Since the base class, the constant names and the input helper are being renamed or replaced, every one of them has to move over together. A compatibility alias would only keep two names alive. The camel-case names I am switching to are holdInstructionCode, reasonCode, cRLNumber and similar.

This probably assumes ASN1ObjectIdentifier, ASN1Integer.readInteger and the other readers take a java.io.InputStream, so ByteArrayInputStream fits them directly. That still needs a check, along with any other users of ByteArrayInput. I leave the parsing logic and the IOException handling as they are. A test should decode a known hold-instruction value and confirm the parsed OID is unchanged.